The VisitSingapore ID account screens (sign-in, sign-up with its terms and success page, the email verification code, and the two forgotten-password steps) use data binding, but the app's binding mapper only knows the home and host activity layouts. These new screens cannot get a binding object, so they cannot open. This blocks users from signing in or recovering a password. Every one of these layouts, including the sign-in area embedded inside the sign-in screen, should bind to its generated binding class, so that the screens open and show their texts.

The mapper keeps a static table that is filled in a static block. Each data-binding layout resource is registered there against a tag string of the form "layout/<name>_0". Right now only activity_home and activity_host are registered. When a view is bound, getDataBinder compares the view's tag with each known string and builds the matching Impl class with the component and the view. If no string matches, it throws an IllegalArgumentException that names the layout resource and the tag it received. The static block also fills KEYS from the BR fields, and that part does not change.

The new account fragments inflate their layouts through data binding. ForgotPasswordFragment uses fragment_vsid_forgot_pwd_email and ForgotPasswordCodeFragment uses fragment_vsid_forgot_pwd_code, and there are also the login, sign-up success and email-verification screens. None of these layouts are in the table. Binding them would probably either find no mapping or reach that IllegalArgumentException, so the screens would fail as soon as they open.

I will follow the pattern already in the file. For each layout I add an import, an add(R.layout.x, "layout/x_0") entry, and a tag check that returns the matching Impl. Seven layouts need this: fragment_vsid_login, layout_vsid_sign, layout_signup_terms, fragment_sign_up_success, fragment_email_verification_code, fragment_vsid_forgot_pwd_email and fragment_vsid_forgot_pwd_code. I could use a single lookup by reflection or a map of constructors, but that would break from how the two existing entries are written. Explicit checks are also easier to read, and each one fails at compile time if its binding class is missing.

Included layouts are the easy thing to miss. FragmentVsidLoginBindingImpl declares layout_vsid_sign as an include, in slot 2 inside the container in slot 1, and calls setContainedBinding on it. That inner binding is probably also built through this mapper, so layout_vsid_sign needs its own entry even though no fragment inflates it directly. layout_signup_terms is probably an included layout in the same way. Every tag uses the "_0" suffix, the same as the existing entries. I am assuming each layout has only one configuration; if any of them has qualified variants, those would need further tags, and I still need to check that. Each new Impl class must exist with a public (DataBindingComponent, View) constructor, and the R.layout ids must match the layout files. I should also check that any BR variables the layouts declare, such as the remoteText variable set by ForgotPasswordFragment, are generated so that KEYS picks them up.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the returned binding is the expected Impl type. For the login layout it should also check that the included sign-in area is bound as a LayoutVsidSignBinding. A view with an unknown tag should still raise the IllegalArgumentException.